Caught exceptions in the rating screen, and in many other places across the app, go through our own crash-reporting wrapper. Call sites use several method names for the same job: recordException, report, logException. We want every caught exception to go straight to Firebase Crashlytics with one uniform call. Non-fatal errors should then show up consistently in the crash dashboard, and the wrapper should stop being a dependency.

Today RatingActivity imports crash.CrashReporter and calls CrashReporter.getInstance().recordException in three catch blocks. One is around saving preferences, one around reading productRating's productId, and one around toggling label visibility such as labelEight. Other call sites in the codebase use report or logException on the same wrapper. That inconsistency is the real problem: it hides which path an error takes. Keeping the wrapper and just renaming its methods would still leave an extra layer. Calling FirebaseCrashlytics.getInstance().recordException(e) directly gives one well-known entry point with the same shape as the existing calls.

In this file the change is mechanical. I swap the import and the three call receivers, and the catch blocks keep their current behaviour otherwise. Execution continues after each catch. For example, the productRating!!.rating read after the productId catch still runs as before. Every other file that imports crash.CrashReporter needs the same treatment, including those calling report or logException, which all become recordException. Whether the wrapper itself can then be deleted still needs a look. A test should check that each of these catch blocks hands the exception to Crashlytics and that nothing is rethrown.